Long-pressing an item currently opens the stock system popup menu pinned to the whole view. The pressed area the caller passes in is ignored, so the actions can appear far from the finger on a large bubble or row. The actions should instead open directly below the pressed spot and close when the user touches outside them. The text-input dialog also leaves the soft keyboard up after it closes. The plain dialogs' cancel and confirm buttons should keep behaving as they do, with the confirm dialog reporting 1 for confirm and 0 for cancel.

Today `showPopup` builds an `android.widget.PopupMenu` on `anchorView`. It adds one menu entry per item, using the item's text for a `PopupMenuItem` and `String.valueOf` for anything else, and on click it looks the item up by menu id and runs its `getIClick().onClick()`. The `bounds` array ([left, top, right, bottom] in the anchor) is never read, which is the core of the problem: `PopupMenu` decides its own placement relative to the anchor, so the press location can't influence where the actions appear.

I'll replace it with the project's own action popup. A `DismissablePopupLayout` holds the rows. Each row is a `TextView` with the same text rule as before and fixed padding of 48 horizontal and 24 vertical. Tapping a row first calls `window.dismissPopup()` and then runs the item's click if it is a `PopupMenuItem`, so plain entries just close the popup. The rows go into `layout.itemsContainer`, the layout goes into an `ActionPopupWindow`, and an `OutsideTouchListener` with a fresh `RectF` becomes the touch interceptor, so touches outside should close it. I'll show it with `showAsDropDown(anchorView, bounds[0], bounds[3] - anchorView.getHeight())`. A drop-down normally sits at the anchor's bottom-left, so shifting x by the pressed left edge and y up by the gap between the anchor bottom and the pressed bottom puts the popup right under the pressed area. The result is assigned to a `window` field on this class, and `this` is passed into the layout, window and listener. I still need to check that the field and those constructors exist with these signatures, and probably that the listener fills the `RectF` itself.

The row click captures the loop variable `item` directly. With a for-each loop that is effectively final, so I can drop the index-based lookup. Each call to `showPopup` overwrites `window`, which is fine as long as only one popup is open at a time. Bounds arrive as floats and are truncated to ints, which is precise enough for positioning.

For the input dialog, the soft keyboard stays open after dismissal because nothing hides it. I'll attach a dismiss listener, `HideKeyboardOnDismissListener(context, input)`, so it closes whichever way the dialog goes away: cancel, confirm, or back. The cancel buttons that passed `null` now get an `EmptyClickListener`. That must still only dismiss, as `null` did. The integer I pass (0 in the list dialog, 1 in the input dialog) is not obvious from here, and I need to confirm what it means. In the confirm dialog, the two inline lambdas become `ChoiceClickListener(listener, 1)` and `ChoiceClickListener(listener, 0)`. That class has to keep the null check on `listener` that the lambdas had, or a dialog shown without a listener will crash on click.

The list-style bottom sheet keeps its own item handling: it dismisses and then calls `items.get(which).getIClick().onClick()`. Only its cancel button changes. The avatar test drives that path through `listView.performItemClick`, so it should keep working. The avatar flow's switch to a permission click, the app picker and cropping, plus upload tracking in `FileUploader`, are being done alongside this, not here.

Tests should check four things. The action popup appears at the pressed area's left edge and bottom rather than at the anchor's corner. Tapping a row dismisses the popup and fires exactly that item's click, and tapping a plain entry only dismisses. The confirm dialog reports 1 and 0, and neither button crashes when the listener is null. Dismissing the input dialog by any route hides the keyboard.